Chat messages sometimes disappear or lose state when several updates arrive close together. A socket message echo, a read receipt, a delete event, or a local "mark as read" can each undo another one's change. The result is missing messages, read ticks that do not stick, or deleted messages that show again. Every update to the message list should build on the latest list, in the order the updates arrived, so none overwrites another. This matters most in busy conversations and right after sending. Those are the moments when echoes, receipts and deletes pile up.

Today `appendMessage`, the local step in the mark-as-read call, and the socket handlers for read receipts and deletions all do the same thing from a background thread. Each reads `_messages.value`, builds a new list, and hands it to `postValue`. The doc comment on `appendMessage` already admits the weakness: `_messages.value` does not reflect `postValue` calls the main thread has not yet dispatched. `postValue` also keeps only the last pending value. So two updates that land before the main thread runs both start from the same old list, and the second one wins. An appended message can vanish when a read receipt follows it. A delete can be undone when a new message arrives right after. `replaceTempMessage` carries a workaround for this. It sets the value at once and also posts the same list, so a stale pending post from an echo cannot land after it.

The root problem is that the read and the write happen at different times on different threads. I want the read-modify-write as one step, done where `_messages` is owned: the main thread. My plan is to wrap each of these blocks in a post to a main-looper handler and assign `_messages.value` directly inside it. Handler messages run in FIFO order, so updates apply in the order they were queued. Each one reads the list the previous one wrote. I create the handler with `HandlerCompat.createAsync`, so these posts are not held back behind sync barriers such as frame drawing. That keeps their latency close to what `postValue` had.

I considered keeping `postValue` and guarding a shadow list with a lock. But `replaceTempMessage` writes `_messages.value` on the main thread, and that would bypass the shadow copy. I would end up with two sources of truth. Moving to a coroutine main dispatcher is another option. It would mean touching the callers' scopes, while a plain handler post drops into the existing code without changing any signatures. Serializing on the main thread keeps `_messages.value` as the only state.

Some behaviour moves with this. The local update in the mark-as-read call is now deferred. Anything that reads `_messages.value` right after the call returns will not see the change until the main looper runs. The read-receipt handler now reads `_currentUserId.value` when the posted block runs, not when the event arrived. That is probably harmless, but it is a change. The delete handler's found/not-found logging now also happens inside the post, against the current list. That is more accurate, since it can see a message appended just before. The dedup rule in `appendMessage` is unchanged: a new id is added, and an existing one is replaced only when `isRead` or `isDeleted` differ.

With socket updates reading the list when they run on the main thread, the extra `postValue` in `replaceTempMessage` no longer serves a purpose. It could even land late and overwrite newer state, so I remove it and keep the direct assignment. I also update its comment and the `appendMessage` doc. Other writers to `_messages` elsewhere in the file still need a look to check that none still mixes `postValue` with this scheme.

Tests, probably under Robolectric with the main looper paused, should pin down a few cases. Several `appendMessage` calls from background threads before the looper idles must all survive. An append followed by a delete event for the same id must end with the message present and deleted. A read receipt after an append must leave the message read, not missing. After `replaceTempMessage`, an echo of the real message must not add a duplicate.